ScenicNearbyView, the nearby-places block on the scenic POI detail page, is still built on the older RipperView base class. Other travel blocks are moving to the shared BaseRipperView base. This block should move too, so that all blocks sit on one view base and follow the same lifecycle contract.

ScenicNearbyView extends RipperView and imports it from com.meituan.android.ripperweaver.view. Other blocks are being moved to BaseRipperView. ServiceGuaranteeBlock2 drops BaseBlockView for it, and a new tab view layer extends it with model and presenter type parameters. Keeping this one block on RipperView would leave two parallel bases to maintain. The fix is to change the import and the extends clause to BaseRipperView. Adding wrappers or an adapter around the old base would only keep the split alive.

I still need to confirm that the methods this class overrides (probably createView, createModel, onViewUpdate and similar) exist on BaseRipperView with matching signatures and visibility. In DetailQaEntranceView the @Override on onViewUpdate is being dropped, so at least that method may differ on the new base. Any overrides here need the same check, and so does the presenter wiring. A test should check that the block still renders its module title and shows either the single clickable title row or the grid of up to six items, with tracking intact.